LockService drives its lifecycle by calling into the LifecycleRegistry's internal members (the main-thread check and moveToState) instead of its public API. That couples the service to registry internals that may change or not be reachable. The service should move to RESUMED on connect and DESTROYED on destroy through the registry's supported entry point, keeping the same ordering.

Right now onServiceConnected and onDestroy each call registry.enforceMainThreadIfNeeded("setCurrentState") and then registry.moveToState(state). That is setCurrentState with its body copied inline. It only compiles because those members are reachable, and it copies the check's message string by hand. I'll replace each pair with registry.setCurrentState(state), which probably performs the same main-thread check and state move internally. I should confirm that in the registry. The ordering stays the same. In onDestroy the state still reaches DESTROYED before super.onDestroy. In connect, RESUMED is still set right after savedStateController.performRestore(null) and before BlockManager.INSTANCE.init.

The ServiceCoroutine constructor is shared with BlockService, and it now takes the int selector first and the service second, with no null argument. So the launch at the end of connect becomes new ServiceCoroutine(1, this), matching BlockService's (0, this). A test should pin down that the lifecycle is RESUMED after connect and DESTROYED by the time super.onDestroy runs. It should also check that the coroutine with selector 1 still starts last.